Several test classes each carry their own copy of the steps that log a student in through the login screen, and the copies have drifted apart. Some wait only for the login flag, one waits only for the screen to finish, and one checks the stored phone number. Tests should share one login routine with a single, dependable idea of when login is done.

Every copy does the same thing. It launches LoginActivity, types the phone number and password into login_name and login_pwd, clicks login_login, and waits. What they wait for differs. StudentJobTestBase and SimulatorOrderTestBase wait only on AppModel.model().isLogin(). MockExamJobTest waits only on login::isFinishing. JourneyJobTest checks that the phone saved in StudentInfoPrefs matches, and it launches without the actionView intent. A test can therefore go on while the login screen is still open, or before the model shows a logged-in state. I want one protected static helper on AppTestBase that waits on both conditions, isLogin() and isFinishing(), as the StudyJobTest and ActivateJobTest copies already do.

I am putting it in the base class rather than in StudentJobTestBase, because JourneyJobTest, StudyJobTest, ActivateJobTest and MockExamJobTest extend AppTestBase directly. The helper returns the activity in case a caller needs it. Every call site then has to switch over to it and drop imports it no longer uses. JourneyJobTest loses its phone-match check, so I should probably make sure that check really is redundant. After the switch, the existing job tests should still pass.